The live wallpaper crop screen reloads the chosen image every time its layout changes. That repeats decode work and may reset or flicker the crop view while the user is adjusting it. The image should load once when the screen first lays out and not on later layout passes.

CropLayoutListener extends PhotoViewAttacher and overrides onGlobalLayout. After calling super, it always asks the Universal Image Loader to display "file://" + activity.imagePath into activity.cropView, decoding as RGB_565 and honouring EXIF, with a CropLoadingListener. The code's own comment admits this runs on every global layout pass. So any relayout, such as a keyboard, an insets change or a view resize, fires a fresh decode and display. That is wasteful and probably resets the crop state. I keep the call to super.onGlobalLayout() on every pass so PhotoView's matrix handling still sees each layout. I only guard the load with a boolean field that is set the first time through.

I could remove the listener from the view tree instead. But that would also stop PhotoViewAttacher's own layout handling, so a simple flag is the smaller fix. The flag is per instance, so a recreated activity builds a new listener and loads again, which is what I want. A test should trigger several layout passes and check that displayImage runs exactly once while the parent's onGlobalLayout still runs each time. I update the comment to match.